The comment list dialog for notes has three small problems. Expanding sub-comments can crash when the returned sub-comment list is empty. Tap tracking for a new top-level comment can carry stale reply fields (the respond content and comment id) left over from an earlier reply. And when a draft comment is saved on dismiss, its text is not passed along as the history comment, so the draft cannot be restored later. All three should behave correctly: no crash, clean tracking data, and drafts kept.

When sub-comments are expanded, the code copies each entry of subCommentList into subList. It then sets subCommentNumRemain = 0 on the element at subList.size - 1. If the copied list is empty, that index is -1 and the call throws. Using lastOrNull()? keeps the behaviour for non-empty lists and simply does nothing for an empty one. The list.addAll(parentPosition + 1, subList) call after it is harmless with an empty list. I prefer this to wrapping the block in an isNotEmpty check, because it is one expression and reads the same.

mTrackData is a mutable map that the fragment keeps and reuses. The reply path probably writes respond_content and comment_id into it. So when a top-level comment (parentCommentId == null) is tracked next, those keys are still there and the event misreports. I clear those two keys before filling in comment_content and press_button_name. I still need to check that the reply branch sets them again each time, so clearing them here cannot starve the reply path.

Two places post NOTE_SAVE_COMMENT_ACTION with a CommentItemVo that has only noteId, commentId and content. The receiver probably reads historyComment to restore the draft, so I also pass the current etComment text as historyComment in both places. I need to confirm that CommentItemVo has that parameter and that the receiver uses it.

Tests should cover three things: expanding with an empty sub-comment response does not crash; a top-level comment tracked after a reply has no respond_content or comment_id; and a saved draft carries historyComment equal to the typed text.